Across the activities, `findViewById` results are still cast by hand, for example `(WebView)` in the help screen, `(Toolbar)` and `(FloatingActionButton)` in another screen, and `(TextView)` in another. The casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without explicit casts, and screen behaviour should stay the same.

In the help activity, `dicas`, `nocoes` and `atualizacao` come from `findViewById` and are each cast to `WebView`. `Tela2` casts its `Toolbar` and `FloatingActionButton` the same way, and `TelaInformacao` casts its `TextView`. Since `findViewById` is generic in the AppCompat/platform API these activities build against, the return type is inferred from the field or local it is assigned to. That makes every cast redundant. Removing the casts changes no runtime behaviour, because a wrong ID or wrong view type still fails the same way, at the assignment.

I am not switching to view binding or similar. That would touch layouts and build config for a purely cosmetic cleanup. The lines after the lookups stay as they are: the `loadData` content with its note about '#' and '%', and the hand-centred credits text.

Compiling is the real check. A quick launch of each screen confirms nothing changed. There is no new logic for a test to pin down.